Picking a photo from the gallery in the editor when external storage is missing or unwritable should not crash. It should show the same "save failed" toast as the start screen and open nothing else. Both screens should handle a missing card the same way.

In `Sec`, after a gallery pick, the code calls `getTempUri()` and `getNextFileName()`, then reads `out.getPath()` into `newAvaPath` before checking `uurrii != null`. `getTempUri()` passes `getTempFile()` straight to `Uri.fromFile`. When storage is gone, `getTempFile()` can probably return null, and `Uri.fromFile(null)` then fails before the null branch is reached. `getNextFileName()` may also return null in that state, so the early `out.getPath()` is a second crash point. I will make `getTempUri()` return null when there is no temp file, so the existing `uurrii != null` check works as the storage check. I will also move `newAvaPath` inside that branch. I am keeping the branch rather than adding a separate storage-state check, because the fallback path probably already shows `toast_save_fail`. `StartScreen` has the same ordering issue with its `newAvaPath` field, so it gets the same move.

The test should point external storage at a path under a regular file and set it to `MEDIA_REMOVED`, so the folder cannot be created. It then sends a content URI result to both screens. It should check that the latest toast is `toast_save_fail` and that no cropper activity starts.